The locale-reading loop in EasConsole stores each trimmed property value in a one-letter variable, `s`. Related dialogs and panels use the same terse names. The code should read clearly without changing behaviour: country and language are still picked up the same way from the properties.

In the loop over property keys, EasConsole reads any key starting with countryKey or languageKey. If the value is a String, it trims it, and when the trimmed result is non-empty it assigns it to country or language. Both branches hold that trimmed text in a local named `s`. The logic is fine, but the name says nothing about what it holds. The same pattern shows up in LoginDialog, FontOptionsPanel and AsyncProcessStatusFrame, which are getting similar cleanups.

I'll rename `s` to `value` in both branches. I'm keeping the rename as the only change: each branch declares its own local in its own block, so there is no shadowing. The redundant null check before instanceof stays, and I'm not merging the two branches into a helper, because that would go beyond a naming cleanup. Behaviour has to be unchanged, including that whitespace-only values are ignored. A test could pin that down: padded country and language values get trimmed, and blank values leave the defaults alone.